The cart test only checks a cart that already holds goods. Nothing checks that a buyer with an empty cart sees the empty-cart picture instead of a blank space. The test should first open the cart while it is empty and confirm that the picture is laid out and drawn. Then it should carry on with the existing add, change-amount and checkout flow.

Right now changeAmountAndCheckOut logs in a new buyer and puts goods in the cart with Buyers.addToCart before it builds the CartView. So the view never shows an empty state. If R.id.empty_image lost its drawable, or was laid out with no size, no test would notice. A fresh buyer from Buyers.logInNew probably starts with an empty cart. That means I can build the host and the CartView, set it as the content view, and check the empty picture before adding anything. Then I add to the cart and call cart.onResume() to make the view load again. That reuses the same buyer and view, so I don't need a separate test with its own setup.

What the test should pin down is that the picture is really shown. That means it has a height greater than zero, which I wait for with AppRun.waitFor because layout and loading may be asynchronous. It also means getDrawable() is not null. Checking visibility alone would pass for a view with no size or no image. One edge case is that the onResume reload must then replace the empty state with the listed goods. The existing wait for the pesticide's name already covers that.